The database-policy tests cover other databases but never exercise MariaDB through the shipped MariaDB schema. So nothing shows that the jobs writing through a database policy actually work there. Those jobs are document archiving, quarantine, reporting and monitoring's name/id bookkeeping. A wrong column name, case mismatch or auto-increment difference in the shipped MariaDB script would go unnoticed until a user hit it. I want a test that runs all these jobs against a MariaDB instance loaded with the shipped script and confirms each one's rows really land and can be read back.

The test class already has a pattern for policy tests. A helper builds a DatabasePolicy by name and port, and the policy is registered with DatabaseManager. Then jobs run through it, and the rows are checked directly over JDBC. The preceding test ends by asserting a client host of "127.0.0.9", so host checks against a real table are the established style. There is a ShippedSchema helper, and I plan to use its mariaDb(DB) loader and its MARIADB_PORT constant. I still need to confirm both exist alongside the ones the other tests use. MariaDB is reached with database type MYSQL through the MariaDB driver, with user and password "gateway", which the CI run script is expected to start.

The gap is coverage, not a code defect I know of. The MariaDB script differs from the others in identifier case and in how ids are generated. So the checks that matter are a round trip for each job. Archiving should go through DocumentArchiver.archive and then ArchivedDocumentQuery via StatementRunner, and the name "invoice.xml" should come back. Quarantine should write through QuarantineManager.quarantineToDatabase with a ProcessState carrying a distinctive host, "127.0.0.8", and status 200. Reporting needs enabling: I fetch the ReportingConfig from ReportingManager, turn it on, point it at the "mariaDb" policy, apply it with modifyReportingConfig, and then call submitRecord. For monitoring, I insert a policy name with IdInsertStatement using MonitoringManager.POLICY_INSERT_SQL. I then look it up with IdLookupQuery and POLICY_SELECT_SQL, and assert the generated id is 1, because the schema is freshly loaded. That pins down that auto-increment starts where the code expects.

Some of these jobs are probably asynchronous, reporting especially, so reading right after submitRecord could race. Rather than a fixed sleep, I poll. Every 50 ms I open a fresh MariaDB connection and query Quarantine joined by cross product with REPORTSTATS. The loop stops once the first row reads "127.0.0.8 200", or after a 10-second deadline. A cross product works because each table should hold exactly one row, and then it proves both rows exist in a single query. The clientHost column name in Quarantine and the upper-case RESPONSESTATUS column in REPORTSTATS follow the shipped schema's naming, which I should double-check against the script. For the monitoring insert and lookup I use enqueueAndWait, so those are synchronous and need no polling.

New imports are needed for IdInsertStatement, ReportingConfig and ReportingManager. IdLookupQuery and MonitoringManager are already imported. No production code has to change unless the test exposes a schema mismatch.

One concern is that the reporting config is a shared singleton. Enabling it here could leak into other tests. I should check whether the class resets ReportingManager between tests, probably in its setup or teardown. The final assertion must compare the exact string "127.0.0.8 200", so a timeout shows up as a clear failure rather than passing on an empty result.